On the coordinator edit screen, the sleep and alive fields accept digits of any length. A long enough number no longer fits an int, so parsing it on save can fail. Entry should stop before that point, in line with the router and checkpoint edit screens.

In the coordinator edit table, txtSleep and txtAlive are built with InputType.TYPE_CLASS_NUMBER. That keeps the entry to digits but puts no limit on how many. The saved value is probably parsed with Integer.valueOf, as the checkpoint edit screen does. With a long enough digit string, the parse throws because the number is out of int range. It does not matter whether the text is otherwise valid. Any string of up to 9 digits is at most 999,999,999, which fits an int. So a length cap of 9 removes the overflow case at the source.

I prefer capping input over catching NumberFormatException at save time. With a cap, the user can never type a value that later fails, and it matches the per-field InputFilter.LengthFilter(9) used on the router and checkpoint screens. Pasted text is cut off at nine digits. An empty field still saves as -1.

I still need to check the coordinator's save path. The router test can serve as a model: setting an 11-digit string should leave the first nine digits in the field.